The field on a weapon's item state that records its inlaid rune is named `cooldown`, and it has nothing to do with cooldowns. This misleads anyone reading the save code, stat calculation or inlay menu. The field should carry a name that says it holds the weapon's rune, so the code reads correctly.

In the save routine, for any entry whose `job` is 0, `GameSaver` writes the `cooldown` int, both for the main item list and for the stored list. The load routine reads it back in the same place. Elsewhere in the project that same field holds the rune's frame index under item type 10, with -1 meaning no rune. `ItemTable.getItemStat`, the item description text, `PlayerCharacter`'s weaponRune lookup and the inlay handler in `MainMenuScreen2` all treat it that way. The name is just wrong. I'm renaming the field on `SkillState` to `runeIndex` with the same -1 default, and I'll update every reader and writer.

The save format has to stay the same. Only the identifier changes, and the int stays in the same slot behind the `job == 0` check, so existing saves still load. The comment above the save block still calls that extra field a cooldown, and it should probably be reworded too. The inlay test in `InGameMenuTest` should keep checking -1 before the purchase and 1 after it, now through `runeIndex`.